When a user taps to answer a paid comment, the host listener is handed the "my answer" text view rather than the answer button the user actually tapped. This happens both on the immediate click and when the action is re-run after the login or phone check. The listener should receive the answer button in both cases, so anything it anchors to the passed view lines up with the control the user pressed.

Right now PaidCommentCallback, the deferred form of PaidCommentClickListener, calls owner.listener.onContentClick with holder.holder.myAnswerText, the model, a null comment, the position and mode 2. The immediate click in PaidCommentClickListener passes holder.myAnswerText the same way. The listener probably uses that view as its anchor or for display, so it works against the answer text instead of the answer button. The fix is to pass the holder's answerButton in both places and leave the model, the null comment, the position and mode 2 as they are. The class comment, which says the callback uses myAnswerText, has to say answerButton.

I change both classes together so a first tap and a retry after checkCanReply hand the listener the same view. onContentClick takes a TextView, so answerButton in the holder needs to be one, and that is worth confirming. A test should click the paid-comment button with and without the check passing first, and assert that the listener receives answerButton with mode 2 in both paths.